The app-list request builds its "page" parameter with a redundant self-assignment, `(page = ++page)`, that static analysis flags and readers find confusing. The wanted code advances the page counter once and sends the new value, reads plainly, and keeps paging behaviour exactly as it is.

Right now the request for the app list adds the "page" parameter using `(page = ++page).toString()`. The pre-increment already bumps `page` and yields the new value, so assigning it back to `page` does nothing extra. It is a self-assignment that analysis tools flag, and it makes the reader wonder whether something subtle happens. The comment even says it "both increments and records" the page, which describes two steps where there is only one. Writing `(++page).toString()` keeps the semantics exactly: 0 becomes "1", and the next scroll sends "2". I'll reword the comment to say it moves to the next page.

Since `page` is boxed (it has `toString()`), the pre-increment still reassigns the field with the new boxed value. Nothing about the request URL, the "rows" parameter or the language filter changes. The same cleanup pass removes other no-op statements elsewhere, such as discarded `getExtraInfo()` calls. A test should check that successive loads send "page" values of 1, then 2, starting from 0.